Two problems in the data engine's request handling. Query strings are built by pasting raw parameter values into the URL, so values with spaces, ampersands, equals signs, non-ASCII text and similar characters corrupt the request. And when a response yields nothing, the caller gets a failure callback and can then also get a second callback. Each request should produce one correct URL and exactly one outcome.

Two separate problems. In the query-string builder, the loop over mapParams appends each key and value with "?" for the first entry and "&" after that, but the values go in raw. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. I'll run each value through Uri.encode. It encodes everything except a small unreserved set, so "&", "=", "?" and spaces are all escaped. Keys stay as they are, since they are probably fixed identifiers in code. A null value may encode differently from the old string concatenation, so I'll check whether any caller passes null.

The second problem is in the response handler. In the else branch, after logging and calling listener.onFailure(-1, "null"), execution falls through to the later `!TextUtils.isEmpty(order)` check. That check can fire a second callback. An early return keeps it to one outcome.

Tests should check that values with "&", "=", spaces and Chinese text come through decoded intact on the server side. They should also check that the failure path calls the listener only once.